Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row at an adapter position, and the copies behave differently. Some only scroll and idle, while others also force a measure and layout. I want one shared, dependable way to get a shown row so the list tests behave consistently.

In MingjuJobsTest, the private row helper scrolls the list to the position, idles the main looper once, and then reads findViewHolderForAdapterPosition(position).itemView. TabLayoutJobsTest, SearchJobsTest and ShiciScreensJobsTest have the same copy. The lottery tests have a stronger variant: it idles first, scrolls, then measures the list with EXACTLY specs at its current width and height and lays it out. The weaker version relies on the idle to produce a layout pass, so the view holder can come back null. The copies have also drifted apart. TestSupport already holds shared helpers like idleUntil and texts, so that is where the common one belongs.

I'll base the shared row on the lottery variant and add a second idle after layout, so anything posted during layout also runs before the view holder lookup. Every copy, including the one here, gets replaced by a static import of it. The Glide reset duplicated in PersonJobsTest and SanActivityTest moves into TestSupport too. The existing tests that call row are the check: they should still find their rows.